The live-room enter and exit animations in DynamicItemHolder are hard to read because their local names are misleading. The animation moves proom_layout horizontally, yet the end offset is named as if it were a vertical value. The value holders are also called p and p1, which says nothing about what each one animates. Anyone maintaining these two methods has to stop and check which axis is involved. Please give these locals names that describe what they hold. The animations must look and behave exactly as they do now.

Both the live enter animation and startLiveExitAnim follow the same pattern. Each builds an alpha ObjectAnimator on proom_bg and a "translationX" ObjectAnimator on proom_layout, then hands both to an AnimatorSet. The horizontal end offset is stored in a variable called endTranslateY, while its partner is startTranslateX. For enter, the offset is DensityUtil.dpToPx(207.5f), negated when passed in. For exit, it is 0. The PropertyValuesHolders are named p1 for alpha and p for translation. The property string and the animator variable translateX both make clear the motion is along X, so the Y in the name is simply wrong and contradicts the code around it.

The fix is a pure rename inside each method. endTranslateY becomes endTranslateX to match startTranslateX and the property string. p1 becomes alphaValues and p becomes translateValues, matching the animators they feed. I keep the start and end pair naming rather than collapsing the values into the ofFloat call, because the two methods mirror each other and named endpoints make that symmetry easy to compare.

Every use of each renamed local sits in the same few lines, so I have to update each reference in both methods, including the negation in the enter animation. I leave the values themselves unchanged: 207.5 dp, the alpha ranges of 1 to 1 and 1 to 0, and the sign of the offset. The listeners and whatever follows in the AnimatorSet setup also stay as they are. Nothing outside these methods should refer to these locals, but a compile will confirm that. There is no behaviour to test. The best check is that the build succeeds, and, if it already exists, a UI check that proom_layout still slides to -207.5 dp on enter and back to 0 on exit while proom_bg keeps its current alpha.